The part of the pool container that loads a remote ("http…") background image refers to the image library through short, unclear names such as `c_2`, `g_2`, `e_2` and `b_2`. It also needs an explicit cast to chain the calls. This makes the loading code hard to read, review and maintain. It should use the image-loading library's normal public API under its readable names. The behaviour must stay the same: load the URL as a bitmap, centre-crop it, size it to the container's real dimensions and set it as the background.

When the background string starts with "http", the container first clears its background with `super.setBackground(null)`. It then builds a request through a chain of opaque calls: `c_2.v(this).b().G0(background).c()`, cast to `g_2`, then `.a(e_2.s0(realWidth, realHeight))`, then `.w0(simpleTarget)`. The target is an anonymous `c_2<Bitmap>` with an empty `onLoadCleared` and an `onResourceReady` that wraps the bitmap in a `BitmapDrawable`. Its transition parameter is typed with the unclear raw `b_2`. Reading the chain, it is probably with → asBitmap → load → centerCrop → apply(override size) → into. Nobody can confirm that without digging, which is the maintenance problem.

I'll rewrite it against the library's readable names. That means `Glide.with(this).asBitmap().load(background).centerCrop().apply(RequestOptions.overrideOf(w, h)).into(simpleTarget)`, and the target becomes a `CustomTarget<Bitmap>`. Because `asBitmap()` already yields a bitmap-typed builder, the cast goes away. `onResourceReady` should take `Transition<? super Bitmap>` so it correctly overrides `CustomTarget`'s method rather than relying on a raw type. I'm keeping the existing target rather than switching to `into(ImageView)` or a view target. The container sets its own background, and the empty `onLoadCleared` deliberately leaves the last image in place, as its comment says. The imports change to match. I still need to check whether anything else in the project uses the short aliases before treating them as unused.

Behaviour to preserve and test: with an http background, the container's background ends up as a `BitmapDrawable` of the loaded image. The request is sized from `sizeHelper.getRealWidth()` and `getRealHeight()` and centre-cropped. Clearing the load does not remove the current background. The non-http branches are untouched.